Several methods in TextList are hard to read because they copy a row into temporary variables with generic names, cast them back to ListRow, and in one place call lastElement() and throw the result away. Clean these methods up so the row-building code says plainly what it does. Behaviour must stay exactly the same, so that later edits to the list code are easier and safer.

Three spots in TextList do the same row bookkeeping in a roundabout way. The method that appends an existing row stores `row` in an Object called `localObject` and casts it back to ListRow to set `visible` and read `getGroup()`, `offsetMinutes` and `spacing` for the endLine follow-up row. `addItem(int group, int offsetMinutes, int spacing)` checks `items.size() != 0`, calls `items.lastElement()` and ignores the result, then builds the new ListRow through two aliases, `localRow2` and `localRow3`. The fragment-adding method again aliases `localRow` as an Object. None of these aliases or the dead lookup changes any result.

I mean to use the typed variable directly in each place and name the new row `row`. I'm dropping the unused `lastElement()` call. On an empty Vector it would throw, but the size guard already prevents that, and on a non-empty one it has no side effects, so removing it changes no observable behaviour. I'm keeping the `(localFragment = new RowFragment()).images` form for now so the change stays small. A useful test checks that adding a row with endLine set appends an empty row with the same group, offset and spacing, that `visible` follows `!locked` in all three paths, and that calling `addItem` on an empty list works.